On the visitor query screen, refreshing the list (after a refresh event or a full reload) clears the data but leaves the old rows on screen until the new page arrives. That is confusing and can misbehave if the list is touched meanwhile. Stale rows should disappear as soon as a refresh begins.

In both onMessageEvent(RefreshVisitorListEvent) and the reload path that calls showLoadingDialog, the fragment empties visitorList, resets pageIndex to 0, reattaches the view reference to mPresenter if it is null, and then probably requests the first page. The backing list is cleared, but the adapter is never told. Until the response comes back and something calls notify, the RecyclerView or ListView still thinks it holds the old item count. It keeps drawing stale rows. A scroll or click in that window could look up positions that no longer exist in the list, which is probably an index-out-of-bounds risk.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in both paths. Range notifications would need the old size captured before clearing, which buys nothing for a full reset. A test should check that the adapter reports zero items right after either refresh path starts, before any presenter response.